The login form binding exposes its views under vague names like inputOne through inputFive, actionText, titleText, bottomPanel and actionFrame. Callers cannot tell which field is the email box, which is the password, or which frame holds the error. It also depends on a private ViewFinder helper rather than the AndroidX view binding library, while the other bindings in the project are moving to that library. The fields should say what they hold: emailInput, passwordInput, confirmInput, nameInput, phoneInput, their layouts, emailLabel, passwordLabel, errorFrame and secondaryRow. Binding behaviour must stay exactly as it is.

LoginFormBinding's static bind method walks a fixed list of resource ids and calls ViewFinder.findChildViewById on the root for each one. It casts each result to the expected widget type and breaks out of the missingId block at the first null. When every lookup succeeds, it builds the binding. The root goes in twice, once for the private rootView and once for the public rootView2. The lookup order is deliberate but not numeric: the four ids from 2131361949 come first, then the lower ones from 2131361944. Each TextInputEditText is looked up before its TextInputLayout. Order only decides which id gets reported when several views are missing, and I keep it as it is.

The problem is readability and consistency, not correctness. Names like inputThree, inputFourLayout, actionText and titleText give no hint of what the views are. That pushes every caller to work out the meaning from the layout by id. The mapping is clear from the form itself. The five input pairs are email, password, confirm, name and phone, in lookup order. The text at 2131361952 is the email label and the one at 2131361958 is the password label. The frame at 2131361951 is the error frame, and the panel at 2131361949 is a secondary row. I am renaming in place and leaving every id, cast and position unchanged. A slip in this code would not fail to compile; it would silently bind the wrong view to a field. So each rename has to move together everywhere it appears: the field, the constructor parameter, the assignment, the local in bind, and the argument in the final constructor call.

For the helper, I am switching to androidx.viewbinding.ViewBindings, which the profile edit, progress item and search screen bindings are adopting too. That leaves one lookup path across the project instead of private copies in a views package and a util package. I am choosing this over keeping ViewFinder and only renaming, because a half-migrated set of bindings is worse than either end state. I still need to confirm that ViewFinder.findChildViewById matches the library's semantics: a descendant search that returns null when nothing is found. If it differed, for example by searching only direct children, the swap would change which views bind.

I am not converting the numeric ids to R.id constants the way ProfileEditBinding does. That would be a separate change, and the numbers are what pin the field-to-view pairing while names shift. I am also not reordering the lookups into numeric order, because that would change which missing id is reported.

Edge cases are few but sharp. The constructor's first argument is rootView2, not a separate rootView local, and that double pass must survive. The error path after the block still uses whatever id was last assigned, so the break behaviour must not change. Renamed parameters must stay in the same positional slots, because the constructor is private and positional. Many of the parameters share a type, so the compiler will not catch a swap among them.

Callers elsewhere probably still use the old public names, such as binding.inputOne or binding.actionText, and need updating across the login screen code. The build will flag those, but each replacement needs care, because the old names gave no hint of meaning. A test should inflate the login layout and bind it. It should then check that each renamed field is the view with its expected id: emailInput at 2131362625, passwordLayout at 2131362823, errorFrame at 2131361951, and so on. It should also remove one view and confirm that the reported missing id is still the first absent one in the existing order.